Changing the dalroto settings from the Quran screen no longer works with the current fragment, repository and adapter. The callback uses names that no longer exist there, so it does not build. Saving the mode and text size should again update the stored user, show the loading indicator in place of the pages, and redraw every page in the new style.

Today the callback reads the user through `userRepository.getUser()`, writes `dalrotoSize` and `isDayDalroto`, and calls `updateDalrotoUi()`. It then toggles `quranLoading` and `quranContainer` on the fragment's binding and invokes every entry in the adapter's `settingsCallbacks`. The surrounding code has moved on. The repository's user accessor is now `getUserModel()`, as the settings sheet and profile sheet also use. The fragment's binding exposes `pagerProgress` and `contentPager` instead, and the fragment already reads `contentPager.currentItem`. So I only need to retarget those names. The behaviour stays the same: loader visible, pager invisible, and then every registered page callback fires, not only the visible one.

The value type of `settingsCallbacks` probably is no longer a plain `(Boolean, Int) -> Unit`. Calling it directly probably fails to compile, so I cast each value to that function type before calling it. That cast is unchecked and would throw if any entry had another shape, so I still want to check what the adapter puts in that map. A test should pin three things. The user fields are written when a user exists and skipped when `getUserModel()` returns null. The loader shows while the pager hides. Every callback receives the new mode and size.